The compass screen's code is hard to follow because its field and local names say nothing about what they hold. The compass view is called `compass_img`, though it is a custom `QiblaCompassView` and not an image. The label showing the city's qibla direction is `tvOri`. The screen dimensions are plain `x` and `y`. I want these renamed to describe their roles, with the explanatory comments updated to match. The screen must behave exactly as before: same layout positions, same text, same sensor-driven rotation. This matters so the next person touching the qibla positioning math can read it without guessing.

Right now `CompassActivity` holds the compass as `compass_img` and the direction label as `tvOri`, both public `@JvmField` properties. In `onCreate` it reads the display's width and height into `x` and `y`. It derives `h` by rounding `y` down to a multiple of 15, dividing by 7 and multiplying by 4. It then sets `posX` to `(x - 150) / 2` and `posY` to `h / 2`, sets longitude and latitude, and calls `updateDirection` and `invalidate`. The label text is set to the Persian qibla string with the city name. None of this is broken. The names are simply misleading: "img" suggests an ImageView, and "ori" is cryptic.

I'm renaming to `compassView`, `qiblaText`, `screenWidth` and `screenHeight`. The comments that cite example values ("y = 1280", "x = 1080") need to be reworded to use the new names, so the worked examples still line up with the code. I'll leave `deduct` and `h` alone. They are local and explained by the comment, and keeping the change to pure renames makes it easy to verify that no arithmetic moves. The view IDs `R.id.view` and `R.id.tv_ori` stay as they are. Renaming layout IDs would pull the XML into the change for no runtime benefit.

The important edge is that these fields are `@JvmField`, so Java code reaches them directly by name. `CompassSensorListener` calls `compassActivity.compass_img.setBearing(f)` and `invalidate()`, so it must switch to `compassView` in the same change or the build fails. I should also search the project for any other reference to `compass_img` or `tvOri`, including reflection or string-based lookups, though probably there are none. The `!!` assertions and nullable types stay unchanged. This is not the moment to rework nullability.

Since behaviour should be identical, a test only needs to pin down invariants. On a display 1080 wide and 1280 high, `posX` should come out 465 and `posY` 364, as the comments state. The label should still read the qibla text with the city name. A successful compile of the sensor listener against the renamed field is itself the main check that nothing was missed.